The password screen should keep working after the shared singletons and widgets are tidied up. UserParser's accessor named getPassword is being renamed to getInstance, and TimerTextView now lives in the app's own widget package. This screen should use both new names and keep its toast messages.

Today loadUserInfo calls UserParser.getPassword().getUserSignature() once the verify code succeeds. That accessor is being renamed to getInstance in UserParser, and in TransformerParser too. The name getPassword never described a singleton accessor. So I point this call at getInstance. The import of TimerTextView also moves to com.selsatec.installer.widget. Because the activity implements TimerTextView.runTimeOverListener, I need to check that the relocated class still provides that nested interface with the same callback.

loadUserInfo and other places in the class call showMessage(text, ""). Elsewhere, showMessage calls are being changed to showToast, so the base-class showMessage is probably going away. I could rewrite every call site. Instead I add a small package-private showMessage that forwards both arguments to showToast, which keeps the edit small and the tag semantics unchanged. A test should pin down two paths. A status of 0 shows the success toast and reads the user from the singleton. A null user shows the exceptional message and dismisses the progress dialog.